The share popup in the player screen asks for storage permission through a helper typed as `c_2` from `a.o.a`. It is called with an unclear `d(...)` method and stored in a field named `commentSheet`, even though it has nothing to do with comments. Anyone reading the WeChat and Moments share handlers cannot tell what is being requested or what the result means. The same opaque helper shows up in other screens too. The permission request should go through the real RxPermissions API under a name that says what it is. The sharing behaviour should stay exactly as it is now.

In PlayerActivity, `commentSheet` is created with `new c_2(this)` right after the ImmersionBar setup. It is used in the `linear_wx` and `linear_pyq` click handlers of the share popup, each of which calls `commentSheet.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. Each handler subscribes to a Boolean `granted`. When `granted` is true, it checks both storage permissions again with `ContextCompat.checkSelfPermission` before sharing. The shape of this, an object built from the activity whose varargs method returns something subscribable to a boolean, is the RxPermissions `request` pattern, and the other screens use it the same way. So `c_2` is very probably the RxPermissions class under a name that says nothing. `d` is its `request`.

The main problem is readability, and the field name makes it worse. `commentSheet` suggests a bottom sheet for comments, which misleads anyone working near the reply and comment code in this activity. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, rename the field to `rxPermissions`, and call `request(...)`. The other option is to keep the `c_2` type and only rename the field. That would leave the unclear import and `d` in place, and the other screens (PopularFragment with its `viewHelper`, RecoverListActivity, EditorMessageActivity) use the same helper. Those screens are moving to the named API too, so PlayerActivity should match. The field stays public, as it is now. Its old name was `commentSheet`, so I need to search the project for outside references to `PlayerActivity.commentSheet` that would break.

Behaviour must not change. Construction stays at the same point in `onCreate`, before the intent extras are read. The same two permissions are requested, in the same order. The subscribe bodies, including the repeated `checkSelfPermission` checks and the deny branch, stay untouched. One thing to confirm: the dependency has to be declared in the build so that `com.tbruyelle.rxpermissions2` resolves. RxPermissions also expects to be constructed while the activity can still commit its headless fragment, and the constructor call is not moving, so that should hold.

For testing, I'll tap WeChat and then Moments share with storage permission not yet granted, then grant it, and check that sharing proceeds just as it did before. Then I'll deny it and check that the deny path runs as before. With the permission already granted, the prompt should not appear and the share should go straight through.